Entering a room is supposed to earn level experience, but opening a room, for example by tapping the user's avatar in the level-up dialog, grants nothing today. Entering a room should award its experience so that level progress reflects room visits.

The room-entry path in EnterRoomUriInterceptor ends a successful entry by enabling GiftModule and reporting EnterRoomEvent, but it never tells the level manager. So no enter-room experience is credited, whatever screen launched the room. I'll call levelManagerHolder.value.onEnterRoom() right after the event report. That is the single point every successful entry passes through, so the award fires once per entry. It stays out of the early-return failure paths, and there is no need to wire each caller such as the level-up dialog. It probably needs a check that onEnterRoom does not double-count when re-entering the same room.

The level-up test already opens RoomActivity from the avatar tap. It should then wait until the server store's levelExp for the user reaches 70, which is the earlier 55 plus 15 for entering. That pins down that the award happens. The test still destroys the screen afterwards so the view model leaves the process-wide level manager.